The news detail screen stays blank. The request for an article's content finishes, but the result is thrown away, so readers never see the text. The article body should appear when the request succeeds. When it fails, the server's message should be shown instead.

Right now BusNewsDetailViewModel sends the detail request and subscribes with an ObserverImpl<BaseResult>, but its onNext is empty. newsDetail never receives a value. The class comment even says so. Any screen observing newsDetail, such as the detail activity that loads it into a WebView, gets nothing. The fix belongs in onNext. When resp.isSuccess() is true, I post the result into newsDetail. Otherwise I post resp.getMessage() into the error LiveData that this view model appears to have, probably from BaseOldViewModel. That routes failures through the existing error path instead of adding new state.

The result type is loosely typed, so I use String.valueOf(resp.getResult()). A null result then becomes the literal "null" rather than a crash. That is worth checking against what the server really returns, since the WebView would render that string. I also need to update the class comment to describe the new behaviour. A test should check both branches: a success sets newsDetail to the result's string form, and a failure sets error to the message and leaves newsDetail unset.